The reseller profile screen collects its view model's state and events using the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment lives on, collectors can touch stale or detached views or run twice. Collection should follow the view's lifetime.

Right now ResellerProfileFragment starts two collectors, one for viewModel.state and one for viewModel.events, through lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED), all tied to the fragment itself. A fragment can outlive its view, for example on the back stack, and get a new view later. The fragment-scoped coroutines keep their references to the old bindings. When the view is recreated, the setup code probably runs again, which adds another pair of collectors. Every state emission rewrites all bound texts, errors and the loading flag, so duplicate or stale collectors would write into detached views, and events such as ShowDiscardDialog could be handled more than once.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then collection stops when the view is destroyed and restarts cleanly with the new one. I'll also update the comment so it says "view lifecycle". The other blocks in this setup code still need a look for the same issue. A test should destroy and recreate the view and check that one emitted event is handled exactly once.